On PostgreSQL, editing a feature class or a net in the metadata can make layer ids shift. After the next init they come out differently, because they follow the order the database returns rows in. The ids should stay stable after updates, so layers keep their identity.

MetaManager reads the net list with a plain "select * from" on table_dbmeta. It reads a net's feature metas with "select * from <net>_M_MT", and neither query has an ORDER BY. Layer ids are probably handed out in the order the rows arrive. PostgreSQL often returns a row after the others once it has been updated, since the update writes a new row version. So an update through updateAFeatureClass or updateANet pushes that row to the end, and init gives it a different layer id. I will sort the net list by id and the feature metas by dno. These are stable keys that updates do not touch. Renumbering by some other means would be more fragile.

The test should update feature 1 of "water" and also update the water net itself, then call init(true). It should then check that the feature's layer id is still 0 and that roadline keeps layer id 5. A different fixture, in TableServerTest, exists for the TO_TIMESTAMP fix in the date handling, but that fix is a separate matter.